When I pick an advert start or end date, the date text on the screen shows the wrong month. It is one month behind, and January appears as month 0. Reopening the picker should also land on the date I chose. The text needs to match what I picked.

In `AdvertDemandActivity`, both date callbacks build `startTime` and `endTime` as "year-month-day" straight from `it.month`. The picker probably reports months zero-based, Calendar style, so the text is off by one: January shows as 0 and December as 11. The comment beside `startDate` already says the picker month is shifted by one before formatting, but the display strings skip that shift. I'll add one to `it.month` in both `startTime` and `endTime` rather than changing the picker's output, because `startDate` and `endDate` probably already rely on the raw value.

The display string is also fed back into `DateTimeBottomDialog` as `tInfo`. So the dialog has to subtract one when it parses the month for `TimeDateInfo` and for the preselected `GregorianCalendar`. That keeps the round trip consistent.

While I'm there, `GregorianCalendar(1900, 12, 31)` overflows into January 1901. Using `Calendar.DECEMBER` makes the start really 31 December 1900, and the end bound 31 December 2049. That moves the year wheel's first entry to 1900, so the test's year index offset changes from 1901 to 1900. The test should check that a chosen month appears unshifted in the row, and that the dialog reopens on the same date.